The date helpers are hard to use correctly: several methods share the name formatDate but take different things (an offset, a zone id or a pattern). The hourly detail dialog should reliably show each hour's date at the forecast location, in the format chosen in the unit settings.

In the hourly detail dialog, itemDate is filled by calling DateFormatter.formatDate with the context, hour.getTime() converted to milliseconds, and day_offset. In the reorganised DateFormatter, formatDate(Context, long, String) now takes a time zone id, and formatDate(long, int, String) takes a pattern. An int offset no longer fits either meaning. The helper that matches this call is formatLocalizedDate(context, timeMs, offsetMs). It adds the offset to the instant and formats the result in GMT, so the device's own zone plays no part. It takes the pattern from WeatherUtils.getDateFormatPattern. An empty pattern or "SYSTEM_DATE_FORMAT" falls back to the locale's medium date.

I assume day_offset is the location's offset in milliseconds, and that needs checking. The home fragment's current-date calls move to formatCurrentDate. Any other formatDate callers in the project still need a look. A test should fix an instant close to midnight with a non-zero offset and check that the location's date comes out, not the device's. It should also check that the chosen pattern is applied, and that the fallback gives the medium date.